The media source event listener sends info events and classifies HTTP errors using bare numbers. It fires 798 when a load first starts and 799 when a read stalls on a socket timeout. It treats parsed exceptions of type 1 as HTTP error candidates. Nothing in the code says what these numbers mean, and the comments repeat them, so a reader has to look elsewhere to learn which events and exception kinds are involved. I want the listener to refer to these codes by their meaning. The values delivered to listeners and the error handling must not change.

Today the listener works in three places. In the load-started path it calls mOnInfoListener.onInfo with 798 once per instance, guarded by the mLoadStartFired latch. In checkStalledEvent it calls onInfo with 799 when an HTTP data source read fails on a socket timeout that did not cancel the load, and mStalledEventFired stops repeats until the next completed load clears it. In the error path it reports onHttpError only when the parsed ExceptionContent has type 1 and a code of 400 or more. The behaviour is correct. The problem is that 798, 799 and 1 are opaque, and the comments describing the latches repeat the raw numbers.

My plan is to use symbolic names that match what the numbers mean: OTVMediaPlayer.MEDIA_INFO_LOAD_START, OTVMediaPlayer.MEDIA_INFO_STALLED and ExceptionContent.EXCEPTION_TYPE_INVALID_RESPONSE. These probably already exist on the player and exception classes. Using them keeps the listener tied to the same public codes that applications compare against, so the two cannot drift apart. I would rather reference those than add private constants in this class, because a local copy would just be another place for the value to go stale. I still need to check that these constants exist and that their values are exactly 798, 799 and 1. If any value differs, this turns into a behaviour change and not a readability change. I also need to check that they are reachable from this package-private final class.

Nothing about the control flow changes. The latches, the `>= 400` comparison, the fall-through to onHttpProcessingError for other types and codes, and the argument order to onInfo all stay as they are. I'll update the Javadoc and inline comments to use the event names, and reword "type 1" as "invalid-response exceptions" so the comment matches the constant.

A test should pin down the observable contract. The first load start with a listener attached delivers the load-start code exactly once. A non-canceled socket-timeout read failure delivers the stalled code once until a load completes. An invalid-response exception with code 400 reaches onHttpError, while code 399 or another type does not. Asserting against the constants rather than literals, plus one check that the constants equal 798, 799 and 1, would catch an accidental renumbering.